The sync task builds and runs its HTTP request against unclearly named classes from package `g`. It casts the call to `RealCall` and reads `code` and `body` as raw fields. That ties the task to internal details instead of a stable public HTTP client API. The task should keep its current behaviour and use the public okhttp3 API, matching the other network tasks.

Today `SyncAsyncTask` imports `Call`, `FormBody`, `OkHttpClient`, `RealCall`, `Request` and `Response` from package `g`. It executes by casting the `Call` to `RealCall` and reads `response.code` and `response.body` as fields. That only works while those internals stay exposed. The other tasks, such as `PostRequestTask` and `MigrationTask`, are moving to okhttp3 in the same pass, so this file should follow. I'm switching the imports to okhttp3 and calling `execute()` directly on the `Call` interface. That makes the `RealCall` cast and its import unnecessary. Field reads become the `code()` and `body()` accessors.

The status logic stays the same: the body is parsed only for codes from 200 up to, but not including, 300. The non-2xx branch still reads `response.body().string()` before returning `status`. The form-encoding builder and client setup elsewhere in the file probably need a check against the okhttp3 API as well. A test should pin down three things. A 2xx response reaches `handleResponse`. A 300 or 199 response returns the unchanged status. The device last-sync update still happens only when the two sync stamps differ.